Error messages for failed requests are built through several differently named utility classes and methods, depending on the module. The SMS verification models use one, the ads models another, and OAuth login and anti-pay each something else. Every model should build its failure text through one shared entry point, so messages stay consistent and future changes to error wording happen in one place.

Today SendSMSCodeModel has two failure paths. On an HttpException it calls ErrorMessageUtil.getHttpErrorMessage(e), passes e.getErrorCode() as the code, then calls onComplete. When the body is not a JSON object, it moves scheme plus host to the front of the login host list and reports -10001 with text from ErrorMessageUtil.getServerErrorMessage("", "", "-10001"). Other models do the same two things through different names: ErrorMessageUtil.fromException and build, MessageUtils.getErrorMessage and getHttpErrorMessage, and ErrorMessageUtils. No new behaviour is needed. The problem is the scattered naming.

I could standardise on one of the existing classes, but each name is used by only part of the codebase, so any choice still leaves a rename everywhere else. I'll route all models through one helper with one method for exceptions and one for code-based messages. I'll swap only the message source and leave the codes, the ordering of onFailure and onComplete, and the moveToFront calls untouched. CheckSMSCodeModel, the ads models, OAuthLoginModel and AntiPayModel need the same swap, plus any other callers. I still need to check that the shared helper produces the same text as each old method. A test should pin down the exact message for an HttpException and for -10001, the unchanged error codes, and the host reordering.